Text and icons drawn directly inside the app theme do not take the theme's foreground colour. In dark mode, or with a custom scheme, unstyled content can show in the wrong colour against the background. All content inside the theme should default to the scheme's on-background colour.

Today the theme function in ScriptsFragmentContent picks a colour scheme and, when largeText is set, a typography with bodyMedium bumped up to bodyLarge. It then passes content straight into MaterialTheme. MaterialTheme itself does not set LocalContentColor. Only surfaces such as Surface or Scaffold set it, from contentColorFor. So any Text or Icon that is not inside a Surface falls back to LocalContentColor's default, which is probably plain black. In a dark scheme that is close to invisible.

Wrapping every screen in a Surface would also fix this, but it would paint a background and change the layout. What is actually wanted is only the default foreground. So inside MaterialTheme I provide LocalContentColor as scheme.onBackground and keep content unchanged. This adds imports for LocalContentColor and CompositionLocalProvider. Nested Surfaces still override the colour for their own subtree. A test should check that a bare Text in the dark scheme gets onBackground.